Network calls across the app reach the shared Volley queue through `app.RequestQueueManager`. The queue accessor should instead be referenced as `app.prefs.VolleySingleton`, so every screen goes through the same place. Callers should keep adding requests exactly as they do today.

Right now this fragment builds a `SkuRequest` with a `DefaultRetryPolicy(55000, 0, 0.0F)` and hands it to `RequestQueueManager.getInstance(context).getRequestQueue()`. Many other screens use the same accessor, among them `FoodStoreFragment`, `WecareFragment`, the referral fragments, adapters and listeners. So this is a rename that touches the whole project, not a fix local to this file. Since `VolleySingleton` lives in `app.prefs`, I swap the import and the single call site here. The `getInstance(context).getRequestQueue()` shape stays the same, so the retry policy, the listeners and the context passed in stay untouched.

Other files need the same swap. I still need to check that no caller keeps the old import, or the build breaks. I also need to check that `VolleySingleton` exposes `getInstance(Context)` and `getRequestQueue()` with the same signatures. I'm deliberately leaving the stale 1 s count read and the null `getContext()` risk elsewhere out of scope. A compile of the whole project plus one request through this fragment that reaches its listener should be enough to confirm the rename.